Many suspend-lambda classes implement the raw Function2 type, which triggers raw-type warnings. NavBarToggleUpdater also reads Content's title field directly instead of through its getter. Both should be cleaned up so the code compiles cleanly, with no change in behavior.

NavBarToggleUpdater extends SuspendLambda and implements Function2 with no type arguments. In invokeSuspend it casts the stored content to Content and copies content.title into the controller's nav bar descriptor. The raw implements clause gives raw-type warnings. The direct field read ties this class to Content's internal field layout. Content probably exposes its title through getTitle, so using the getter is the expected way to reach it. I parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature these classes already override, so no bridge or override breaks. Tighter generics would need signature changes across every class.

The same raw clause appears in many sibling classes, such as ReloadContinuation, PageChangeCollector and ConsentStateCollector. They all get the same parameterization. A test should confirm that an emitted Content's title still ends up on the nav bar descriptor.